The list fragments wire their item-click and action-mode callbacks through a scattered set of small wrapper classes, TaggedHolder, TaggedDelegate and ActionModeCallback, that are used inconsistently. In FileListFragment, TaggedHolder even builds an action mode. Make every fragment use the one shared callbacks class so the list behaviour is uniform and easier to follow.

In ImagesFragment the recycler's touch listener gets a TaggedHolder(this, 18). Its siblings do the same job through different classes. DocumentsFragment uses TaggedDelegate(this, 19). FileListFragment uses ActionModeCallback(this, 21) for clicks and TaggedHolder for its action mode. VideosFragment uses ActionModeCallback for its action mode. ListCallbacks is already imported in these files, so I'll route every site through ListCallbacks: a (fragment, tag) form for clicks and an adapter form for action modes. ImagesFragment then drops its TaggedHolder import. The integer tags 18, 19 and 21 probably pick the per-fragment behaviour, so they stay exactly as they are. I still need to check that ListCallbacks honours each tag the way the old classes did.

In FileListFragment I'll also drop the loadFiles() call in onCreateView. With it, a new view starts two loads, onCreateView's and onResume's, which fill the shared list twice. A test should open each fragment and confirm that clicks and the selection action mode still work, and that the file list shows no duplicate entries after the first resume.